The socket message that the chat parser consumes carries a ready-made entity under a field simply called `obj`. The name says nothing about what it holds. The message class is being renamed to give that field a clearer name, and the chat parser still reads the old one, so it no longer compiles against the updated message type. Every command the parser handles should keep behaving exactly as it does now. That covers enter-room, chat, gifts, challenges, dances, music PK notices and the rest. Where a command takes both a prebuilt entity and JSON data, the same one should still win.

The parser switches on the command number of an incoming socket message. For many commands it looks for a prebuilt entity in `message.obj`: it checks `instanceof` against the expected class and casts. Several commands also fall back to, or prefer, the JSON string in `message.data`. The message type now exposes that entity as `payload` instead of `obj`. So every read of `message.obj` in this file has to move to `message.payload`, or the file stops compiling. The other renames going on alongside this one, such as `GroupStatusManager` and `getLiveRoomType`, are in other files and don't touch this one.

I keep this a straight rename with no change in behavior. Each branch has its own precedence, and the comments call that out deliberately. Enter-room, the mobile chat cases, the external chat message and `GiftSendMsg` try `data` first and use the entity only when `data` is null. `ReceivePropsEntity`, `GameVideoSystemMsg`, `MiniProgramInvitationMsg`, `CommonChatContentMsg` and `MusicGuessChatTipsMsg` check the entity first and then parse non-empty `data`. Some cases only ever use the entity:
- the tower monster message
- the shooter critical buff
- `DanceOrderStatusChangeEntity`
- `OldFriendRecallEntity`
- the challenge and dance entities
- the intimacy game entity
- the music PK notices

I change nothing but the field name, so every one of those orderings stays put.

I considered a small accessor on the message that does the `instanceof` check and cast in one place. It would shrink a lot of repeated code. But it would grow a field rename into a refactor across dozens of cases, each with its own fallback rules. A mistake there would be easy to make and hard to spot in review. A one-for-one replacement keeps the edit mechanical and easy to check.

The music PK cases test `message.obj == null || !(message.obj instanceof …)`. The null check is redundant, because `instanceof` is already false for null. I still carry it across as `payload` unchanged, since the outcome is the same and tidying it isn't the goal here. On the enter-room path, the entity branch still rebuilds `extObject` from `extByteString`, and the JSON branch still decodes the URL-encoded `ext`. `EnterRoomMsg` keeps `extObject` transient, so that field doesn't come from JSON and both routes have to fill it in. The tower case still needs `TowerGameHelper.isEnabled()` before it looks at the payload.

Several comments in this file still say "obj" when they describe the prebuilt entity. They read fine as a general description, but they could be reworded to match the new field later. Beyond this file, every other producer and consumer of the socket message needs the same rename. That includes whatever code builds these entities from binary frames and fills the field. I still need to search the project for remaining uses of the old name, including Kotlin callers and reflection or serialization config that might refer to the field by name.

A test should feed each affected command two ways: once with only a prebuilt entity and null `data`, and once with only JSON. It should check that the same chat entry is published, or nothing, as before. For the commands that carry both, it should set both and assert which source wins. That means `data` for enter-room, the mobile chat cases, the external chat and gift cases, and the entity for the props, video system, invitation and common chat cases. The music PK notices need a null payload, a payload of the wrong type and an empty chat text, all returning without output.